Reloading the ticket or station collections while a previous load is still running can give a corrupted list: entries from the two loads get mixed or duplicated, and the list can change while the UI observes it. Each load should end with the list holding exactly one query's results, or empty on failure, with the existing error behaviour kept.

Today `loadTicketCollections` and `loadStationCollections` clear and refill the shared `ticketCollectionList` / `stationCollectionList` inside the `launchIO` block, so the mutation happens on a background thread. The same list object is then posted to the LiveData from `onSuccess` or `onError`. If two loads overlap, their clear/addAll calls can interleave, and one list can end up holding rows from both queries. The same list could also be changing underneath an observer that already received it. The existing comment also relies on the clear happening before the query, so that a failing query leaves the list empty.

I'll have the IO block only return `dao.queryByType(...) ?: emptyList()` and move clear/addAll into `onSuccess`, which I assume runs on the main thread. I still need to check that in `MYBaseViewModel`. Because a failing query no longer clears anything first, `onError` has to clear the list itself to keep the "empty on error" behaviour. I'll update the comment to match. A test should check that a null result gives an empty list, that an error gives an empty list, and that two back-to-back loads leave exactly one result set.